RegisterEmailTask still calls the old UserController registration-state query and the old AccountHttpManager message getter. The other account tasks are being moved onto the renamed APIs. This task needs the same treatment so it compiles and behaves like its siblings, including toasting the server's error message when email registration fails.

RegisterEmailTask does two things here. In doInBackground it re-reads the registration state through UserController.isRegistered, ignoring the value cached at construction, and passes that state to AccountManager.registerByEmail. On a failed result it toasts the text from AccountHttpManager.getMessage and calls callback.onError. Across the account code these calls are being renamed. AccountBaseTask and TokenLoginTask now read isLoggedIn, getUserTypeOrLocal and getLoginType. RegisterPhoneTask, TaobaoLoginTask and SendVerifyCodeTask now use getErrorMessage. So I am doing a mechanical rename: isLoggedIn for the re-read and getErrorMessage for the failure toast. That keeps the file consistent with the base class.

I'm keeping the fresh re-read instead of switching to the cached isRegistered field, because the comment spells out that split: the re-read feeds registerByEmail, while the cached value goes to saveLoginData. Merging them would change behaviour, which is out of scope for a rename. A test should confirm that a failed registration toasts the server error text and still calls onError.